The travel log detail item popup draws with the wrong background. It is meant to be plain white, but it comes out as some other, near-transparent colour. The popup should show a solid white background so its modify and delete options are easy to read.

Right now TravelLogDetailItemPopupWindow builds its background as new ColorDrawable(android.R.color.white). That passes the resource ID to a constructor that expects an ARGB colour int, so the drawable gets the ID's bit pattern as its colour rather than white. The comment above it explains why the background has to be set at all: PopupWindow only dismisses on outside touches when a background drawable exists. That means the drawable must stay, and only its colour has to be fixed.

I'll resolve the ID through mContext.getResources().getColor(...) before I pass it in. Color.WHITE would also work, but resolving the resource keeps the white tied to android.R.color.white. Resources.getColor(int) is deprecated on newer APIs, and ContextCompat.getColor is the alternative. I'll keep the direct call unless the project already uses the support library, which I still need to check. Nothing else in the popup changes. A test should check that the background colour is opaque white and that tapping outside the popup still closes it.